The exam menu in the classroom's online exam screen ("Today's Exam" and the other tabs) still runs on its own radio-button adapter from the library package. The app already has a radio-style tab adapter in the discussion module that does the same job, so there are two parallel implementations to keep in step. The exam screen should use the shared tab adapter. Each tab must show its menu name, keep exactly one tab checked, and reload the right exam list when tapped. The date filter sent for scheduled and today's exams must keep working.

Today OnlineExamFragment builds a list of RadioButtonModel items from menuNames, calling setName on each, and hands it to library.RadiobuttonAdapter. It then registers a RadiobuttonAdapter.OnItemClickListener whose onItemClick stores currentSubItemPos. The role-specific dispatch then switches on itemData.getName() to choose between "Today's Exam" and the other exam types. DiscussionTabAdapter, the discussion module's radio-style tab, was written for ArticleListModel. It labels each tab with its zero-based position, and its click handler only updates selectedPos and refreshes. It never tells a listener anything, so it cannot drive the exam menu as it stands.

I am making DiscussionTabAdapter generic enough to be the exam menu and pointing the fragment at it. The adapter will take RadioButtonModel items. It will label a tab with the item's name and fall back to the position only when the name is empty. Its click handler will call listener?.onItemClick before notifyDataSetChanged, and a getItem accessor will let the fragment read the tapped model. I prefer this to keeping RadiobuttonAdapter and pointing the discussion code at it. DiscussionTabAdapter already resets isChecked on every bind, so recycled rows never keep a stale checked state, and one adapter means one place to fix selection bugs.

Other edits follow from this. The fragment now reads and writes the model through its Kotlin name property, not getName/setName. Probably RadioButtonModel is changing to expose name as a property, and that still needs a check. FilterForExamDate is being used through StartDate and EndDate. The capitalisation probably has to match the keys the exam-date endpoint expects, so I will confirm its declaration and serialization before relying on it. Both the "scheduled" branch, from getNextDate to getEndDate, and the "todayexam" branch, getCurrentDate for both ends, keep their values. Any other callers of RadiobuttonAdapter, or of the old accessors, still need a look.

One edge case is the name fallback. Every entry in menuNames is a non-empty label, so tabs show text, but an empty entry would show a number. The listener now fires before the refresh, so the fragment's handler runs while the old checked row is still drawn. That is harmless, since it only starts a reload. A test should pin down three things. Each exam tab shows its menu name. Tapping a tab delivers its position to onItemClick, with exactly one tab checked afterwards. For each role, choosing "Today's Exam" sets examType to "todayexam" and builds a filter whose start and end dates are both today.